When the phone asks to download a file with an empty URL, it never hears that the request was refused, so it is left waiting on a download that will never start. The phone should get a clear status for such a request, first 0 and then -1 for the file name it sent, the same as for any refused download.

Today the request handler builds the game id from the URL alone, as `msg.getUrl().hashCode() & Integer.MAX_VALUE`, so that a repeated URL maps to the same task. An empty string hashes to 0, so an empty URL gets id 0. DownloadService drops refusals for ids of 0 or less, so the -1 for that task never reaches the phone. I would rather not loosen that filter, because it probably guards against refusals that carry no real id. Instead I keep ids at 1 or above with `Math.max(1, ...)` and explain the reason in a comment. Any URL whose masked hash is 0 now lands on 1 as well. A clash with a URL that already hashes to 1 is possible, but it is no worse than any other hash collision.

In the app start test I send a download with an empty URL named "empty.apk" and size 0. I pump the clock in steps of 100 until the phone has heard DOWNLOAD_STATUS_SYNC "empty.apk 0" and "empty.apk -1". That shows the refusal gets through end to end, and the launch checks after it still run as before.